When one of the 360-degree panorama images on the enterprise info screen fails to download, the wait dialog stays up and the user is stuck behind a spinner that never goes away. A failed image download should dismiss the loading dialog so the screen stays usable.

In EnterpriseInfoFragment, get360Picture and get360ImgPath each load one image through an anonymous image-loading callback. On success, the callback either moves on to the next index by calling itself with index + 1, or presumably finishes and hides WzhWaitDialog. The callbacks only handle the success path, so when a download fails nothing continues the chain or hides the dialog. That leaves the modal wait dialog visible indefinitely.

The simplest fix is to override onLoadFailed in both callbacks and call WzhWaitDialog.hideDialog(). That stops the sequence at the first failure; it does not skip ahead. Skipping could leave a half-built panorama set, so stopping seems the safer default. I still need to check that the callback base type really offers onLoadFailed(Drawable) and that hideDialog is harmless if the dialog is already gone. A test should force a failing URL at the first index and at a middle index in each method, then confirm the dialog is dismissed and no further load starts.